Every Robolectric test class, plus the RunApp harness, names RobolectricTestRunner directly in @RunWith. That leaves no single place to set up or configure the test environment for the whole suite. All these classes should run under one project-wide runner, so suite-wide setup lives in one spot.

ReactTest, like its neighbours (CommentTest, DeepLinkTest, the short-video tests, BuildTest and the RunApp harness), runs under @RunWith(RobolectricTestRunner.class). Any setup the whole suite needs would have to be repeated in each class or hung off each @BeforeClass. The cleaner fix is one runner class in com.cynefen.news, AppTestRunner, that probably extends RobolectricTestRunner. Each test then points at it instead. A shared base class or per-class @Config would also work, but a runner is what @RunWith already takes, so the swap stays a one-line change per file.

In ReactTest I import com.cynefen.news.AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. The other imports stay untouched. BuildTest and RunApp get the same annotation swap but no new import line. So the runner belongs in their package, com.cynefen.news, and that still needs a look. Other Robolectric tests need the same sweep. The real check is that the existing tests still pass unchanged under the new runner.